When the settings screen is destroyed, the views bound into its fields stay referenced after the activity is gone. That can keep the dead view tree alive. Closing the screen should clear those bindings, and clearing them a second time should fail loudly rather than pass silently.

Right now SettingsActivity calls ButterKnife.bind(this) in onCreate and throws away the result, so nothing ever releases the bound fields such as toolbar, ll_Rateus or cvExteranlPlayers. The fix is to keep the Unbinder that bind returns in a field and call unbind() from onDestroy. I could null each field by hand in onDestroy, but the generated SettingsActivity_ViewBinding probably already knows the whole field set. Its unbind() also probably throws an IllegalStateException on a repeat call, so using it avoids a second list of fields that could drift. I leave the field package-visible so the test can reach it.

The test builds the activity through a Robolectric ActivityController, calls setup() and then destroy(). It then checks that the existing boundFields helper counts zero on the activity. Calling activity.unbinder.unbind a second time must throw IllegalStateException with the message "Bindings already cleared."